Some callers use the vehicle repository's stored vehicle through explicit `getVehicle()` and `setVehicle(model)` calls, while others use the `vehicle` property. The repository only offers the property, so the explicit calls do not compile. Both forms should work and read and write the same stored preference.

Right now `vehicle` is a `var` whose getter returns `preference.vehicle` and whose setter writes to it. From Kotlin, that property cannot be called as `getVehicle()` or `setVehicle(...)`, so the call sites that expect functions break. I want to keep the property for code that uses assignment syntax and add real `getVehicle()` and `setVehicle(model)` functions next to it. I could convert every caller to property syntax instead, but there are probably several such callers, and the other classes in this batch (`doc`, `trailers`, `shipping`, `data`) follow the same dual-access approach.

The catch is that the property's generated JVM accessors already have the names `getVehicle` and `setVehicle` with matching signatures, so declaring the functions would cause a platform declaration clash. I will rename the accessors with `@JvmName` to `getVehicle_2` and `setVehicle_2`. The new functions simply delegate to the property, so there is still one path to the preference. Any Java code that used the accessors still needs a look, although the plain names remain available. A test should show that `setVehicle(x)` followed by reading `vehicle` returns `x`, that assigning `vehicle` is visible through `getVehicle()`, and that both reach `preference.vehicle`.